The online transport module has misspelled and misleading names, such as mRreceiveHandler, mMethord, httpMethord, dataMask, getProcess and setPriporty, along with some needless temporaries. These make the code harder to read and search. Clean up the naming without changing behaviour.

OnlineTransport holds a handler field called mRreceiveHandler, which has a doubled R. Its setTaskPrio(int, String) names the first parameter httpsMessage, but the method sets a priority, so the name is wrong. getUuid puts the random UUID in a local variable it doesn't need before returning its string. The same kind of noise runs through the package: mMethord and httpMethord in HttpTask, HttpImpl and OnlineManager, the HashMap called dataMask in OnlineTask.sendMsg and OnlineManager's handler, Future.getProcess where progress is meant, and setPriporty.

I'll rename each of these to what it means, inline the trivial temporaries, and point ThreadPool.PRIO_POLICY at Constant.FIFO in place of the bare 201. The field and parameter renames are private or local, but mRreceiveHandler is protected. Subclasses such as HttpImpl, and probably SocketImpl, still need a check for any use of it. getProcess and setPriporty are visible to callers, so every call site has to move in the same pass. Tests should confirm that getUuid still returns distinct values and that requests still default to GET.